The fields on the application singleton have cryptic, inconsistent names: `metrics`, `pixelRate`, `pref`, `edit` and `user_id`. Callers keep misreading what they hold, and the names mix snake_case with camelCase. We want them renamed to clear, consistent camelCase names across the project. Every adapter, fragment and activity that reads them must keep the same sizing, preference and user-id behaviour.

This adapter sizes each grid cell as a square, a fifth of `singleton.metrics.widthPixels` on a side. It places a 12-unit tick in the top corner with 8-unit margins, all multiplied by `singleton.pixelRate`. On API 17 and later it also adds the end rule and the end margin. Nothing about that layout is wrong. The trouble is that `pixelRate` is really the screen density factor, and `metrics` is vague. The singleton is being renamed: `displayMetrics`, `density`, `prefs`, `prefsEditor` and `userId`. So this file has to follow the new names, or it stops compiling.

Here I only swap the references: `displayMetrics.widthPixels`, and `density` in the four scaled values for size, top margin, right margin and end margin. The integer casts and the SDK check stay exactly as they are. I'm deliberately not switching to `TypedValue` or to resources, because that could shift pixel results. The same mechanical rename covers `colorEditCustomAdapter`, `classFragment` and `SpaceNoteActivity`. Any other user of the old fields probably needs the same edit, and the compiler will find them. A check should confirm that cell and tick sizes come out identical in pixels at a couple of densities.